In ReducedLitterSizeModel, getDistribution sizes its probability array from highest minus lowest. When lowest is above 0, the array is too short. Litter sizes near the top of the range are dropped, and the index-equals-litter-size layout breaks. The distribution should cover every count from 0 to highest, then a death slot.

Right now getDistribution allocates highest-lowest+2 floats. The loop fills every slot but the last with getProbabilityOfLitterSize(j,parity,Mhat)*survivalRate, where j runs from 0. It then puts 1-survivalRate in the final slot. The loop is indexed from 0 and treats index j as litter size j, so the array only lines up when lowest is 0, which the old comment admits. With a positive lowest, the loop stops lowest sizes early. The probabilities for those top litter sizes are lost, the survivor entries sum to less than survivalRate, and the total falls below 1.

I'd rather size the array from highest than offset the index by lowest. Callers of ArrayProbabilityProvider probably read index j as litter size j. Shifting the base would change that meaning everywhere the distribution is used, and that still needs a look. Sizing it highest+2 keeps the mapping. Sizes below lowest should simply come back from getProbabilityOfLitterSize as zero, though I should confirm it handles them. A test should set lowest above 0 and check three things: the array length is highest+2, index highest carries its probability, and all entries sum to 1.